The login/register chain steps get their result codes (SUCCESS, REGISTERED_CANCEL, AUDITING_CANCEL, FREEZE_CANCEL, COMPLETION_TICKET_EMPTY and others) from several differently packaged `LoginRegisterErrors` classes. There should be one shared definition of these codes so that every chain step reports the same values and a code has only one place to be defined and looked up.

Today the register-dialog listener imports `LoginRegisterErrors` from `com.jalrovik.chainerror`. Its positive branch reports SUCCESS to the `ChainCallback` after logging and tracing the click. Its cancel branch reports REGISTERED_CANCEL. Other chain classes import a class with the same name from `com.jalrovik.errors` or `com.jalrovik.loginresult`. Having several copies means the values could drift apart, and it is unclear which copy is authoritative.

The fix is to point every caller at the single `LoginRegisterErrorConstants` in `com.platform.account.sign.common.constant`. I could instead keep one of the existing `LoginRegisterErrors` classes and redirect the others to it. But the sign module is where the start-param types already live, so its common constants package is the natural owner. In this file only the import and the two constant references change. The branch logic, logging and trace reporting stay as they are.

I still need to confirm that the new class defines SUCCESS and REGISTERED_CANCEL, and that every code used elsewhere has the same integer values as the old classes. That includes AUDITING_CANCEL, FREEZE_CANCEL and COMPLETION_TICKET_EMPTY. Downstream handlers probably compare these codes, so a mismatch would silently reroute the chain. Every other importer of the old classes has to move too before they can be deleted.

A test should check that the positive click finishes the step with SUCCESS and that the cancel click finishes it with REGISTERED_CANCEL.